When a user signs in through this SDK, the Adobe ID is not registered as the shared account that sibling apps signed with the same certificate look for. Signing out also leaves that account behind. Sign-in should add or update the shared account with the current access token, and sign-out should remove it, so the apps signed alike stay in step with this app's session.

Today the sign-in fragment keeps the shared account type ("com.adobe.creativesdk.foundation.auth.adobeID.CC") and token type ("AdobeID access") as private constants. It uses them only to try a token already shared by another app (mSharedTokenTried). Nothing on our side writes that account after our own IMS sign-in or clears it at logout. The identity management service is where the keychain is filled and where the logout request is sent, so that is where adding and removing the account belongs. It needs the same type strings. Rather than duplicate them in a second place where they could drift, I'm dropping `private` so they become package-private; both classes live in the internal auth package. Making them public is unnecessary.

The add call passes the Adobe ID and access token as options to AdobeCSDKAdobeIDAuthenticatorCC. The remove call runs before the logout request and flags each account of that type as an explicit removal. A Robolectric test should relay AccountManager calls to the bound authenticator. It should check that after sign-in the shared account returns our token, and that after sign-out the account is gone.